Across the DLNA sender, control failures are reported with bare numeric codes such as 3103 or 3107, and raw UPnP codes like 401 are compared directly. This is hard to read and easy to get wrong. The error codes should come from one shared, named definition so every callback agrees on what they mean.

In GetPositionCallback.onReceived, a null extra payload makes it call player.notifyError("GetPosition", 3103, "obj is null!!!"). The same 3103 literal appears in SeekCallback and in DLNADeviceController's fallback failure path. In that path 3103 means an HTTP-level command error, so the position callback should report it through the named HTTP-error entry in the WXDLNAErrorCode group of the API's Constant class. I am not defining new values here, only naming existing ones. The integer sent to listeners must stay 3103, and I still need to confirm that the constant resolves to that value.

The change in this file is just the import of com.pelnemex.dlnasender.api.Constant plus the one call site. The null check, the early return, the message text and the PositionInfo cast all stay as they are. The same rename happens alongside in SeekCallback, PositionPoller, DLNADeviceController and UpdatePositionCallback, so the meaning stays consistent. A test should check that a null extra still produces a GetPosition error with code 3103.